The resumption state class for handleSwipeLimitResetClick in SwipeLimitResetClickHandler is built on an opaque base class and an oddly named resume hook. It should sit on the standard Kotlin continuation base, like the other suspend-state classes being moved, so the coroutine machinery is readable.

Right now ResolveUnauthenticatedContinuation extends c_2 from coroutine.base, takes a c_2 as its parent frame, and overrides a method called r. That override stores the incoming result, sets the sign bit in label, and calls owner.handleSwipeLimitResetClick(null, null, this) again. This is the usual suspend state-machine resume, but the base class and method names hide it. The related state classes are also moving to kotlin.coroutines.jvm.internal.ContinuationImpl with an invokeSuspend override. I'll do the same here, so the class reads like every other continuation and the hook name is the one the runtime calls.

I'll keep the body as it is, including the label flag and the null arguments, so the re-entry behaviour does not change. For the constructor parameter, some sibling classes take a plain Continuation and others take ContinuationImpl. I'll use ContinuationImpl to match the old c_2 typing, but I still need to check the call site in handleSwipeLimitResetClick, because it probably passes whatever continuation it was handed. A test should suspend and resume handleSwipeLimitResetClick and confirm that the resumed value reaches the state machine and that it picks up at the right label.